VideoAdapter carries its own copy of the list bookkeeping, meaning the context and list fields plus getCount, getItem and getItemId, which other list adapters also repeat. It should reuse the project's shared generic list adapter base so this boilerplate lives in one place, while behaving exactly as before.

Right now VideoAdapter extends BaseAdapter directly. It stores mContext and mList itself, returns mList.size() from getCount, mList.get(position) from getItem, and the position from getItemId. None of that is specific to videos. The project already has a generic BaseListAdapter that takes a context and a list in its constructor, so I want VideoAdapter to extend BaseListAdapter<VideoData> and call super(context, list) first. I keep uid and the debug logging, and I drop the BaseAdapter import.

I still need to check that BaseListAdapter exposes the context and list under the names mContext and mList, with visibility getView can reach, because getView probably uses both. Its getItemId should also still return the position. The list.isEmpty() guard before logging the first address stays, and an empty list gives a count of zero as before. A test should confirm that getCount, getItem and getItemId return the same values as before, and that getView still binds VideoData rows.